Event reporting is split across two places. The public methods in ReportUtil each rely on their own private helpers to send events, send ad info requests, work out a request's start time, and fill in the full ad-action report. The shared reporting utility, AdReportUtils, does the same work for other callers. Two parallel paths for the same reports can drift apart in format or behaviour. I want ReportUtil to send everything through the one shared path. Every public method should keep its signature and send the same data as today, so that reporting behaves the same everywhere.

Right now most public methods in ReportUtil build a HashMap of report fields and then hand it to something local. The ad event, page-type, pair-value, runtime-state and request-cost reports call a local reportEvent. Some pass requestId and appId and some pass all nulls, and the two middle arguments are always null. The app-info reports and the direct ad-event report wrap their data in an AdInfo and call a local sendReport. The request-cost report gets elapsed time by subtracting getStartTime(requestId) from System.currentTimeMillis(). The eight-argument reportAdAction forwards to a nine-argument overload, passing null as the last argument.

The problem is duplication. AdReportUtils already handles reporting for the click routing and load code, so ReportUtil keeps a second copy of the sending, request and timestamp logic. If one copy changes, for example in how the event map is wrapped or how the start time is taken from a request id, the other quietly falls out of step. I would rather have one implementation that every caller goes through.

I plan to keep ReportUtil's public API exactly as it is and only re-point its internals. Map-based events go to AdReportUtils.sendReport with the same argument order. AdInfo objects go to AdReportUtils.sendRequest. The start time comes from AdReportUtils.parseTimestamp(requestId). The short reportAdAction delegates to AdReportUtils.reportAdActionWithExtras with the trailing null. I could instead move all the callers over to AdReportUtils and delete ReportUtil, but that touches many more call sites for no gain. Keeping ReportUtil as a thin facade limits the change and keeps existing callers compiling. Around the same time the AdReportUtils entry points used by other classes settle on clearer names. AdClickRouter calls reportAdStatus and reportAdAction, and AdLoadTask calls reportAdLoadEvent, so those call sites need updating too.

There are some edge cases to watch. Several reports pass null for requestId and appId, so the shared sendReport has to accept nulls the way the local reportEvent did. I still need to check that. The request-cost calculation depends on parseTimestamp returning the same value getStartTime did for a given requestId, including when requestId is null or doesn't hold a timestamp. If the shared version throws where the local one fell back, reportRequestCost would start failing. The app-info reports stay inside their existing try/catch, so a failure in sendRequest is still swallowed there. Nothing I can see wraps reportAdEventDirect the same way, so I need to check how sendRequest fails.

Once ReportUtil no longer calls them, its private reportEvent, sendReport, getStartTime and nine-argument reportAdAction are probably dead. I'll search the project for any remaining callers before deleting them. I also have to make sure the AdReportUtils methods I delegate to are reachable from ReportUtil and take the same parameter types. The nine-argument ad-action path in particular has to take the extras argument in the same position.

A test should capture what reaches the shared sender and check that each public ReportUtil method produces the same map keys, values and request id/app id arguments as before, with nulls preserved where the old code passed nulls. For reportRequestCost, it should pin down that the elapsed-time field equals the current time minus the parsed start of the request id, and it should cover a null request id. For the eight-argument reportAdAction, it should confirm the extras argument reaches the shared method as null.